After a Solvilix wallet reload, the app should open the order detail or the order failed screen. It doesn't, because those screens are called by an old placeholder deep link scheme that the navigation graph no longer matches. Users reach a dead end instead of seeing their order result.

In SolvilixPaymentCoordinator, the success path builds an "exampleapp://order-detail" URI. It adds order_id, orderResponse and a from parameter set to ServiceKey.WALLET_RELOAD_SOLVILIX.value. On the main thread it then calls navigateDeepLink. navigateToOrderFailed does the same with "exampleapp://order-failed". Other screens use other placeholder schemes, "examplewallet://" and "walletapp://", and those are moving to "truemoneycx://" too. That suggests the nav graph declares its destinations under "truemoneycx", so these URIs probably match nothing. navigateDeepLink doesn't check first the way navigateIfDeepLinkExists does, so a mismatch here likely throws.

The fix is to change only the scheme and keep the host, path and query parameters as they are. A shared scheme constant would be cleaner, but the hardcoded literal is the pattern used across these files, so I'll stick with it. I still need to check that the graph's deep links for order-detail and order-failed really use "truemoneycx". A test should resolve both URIs against the graph and confirm that the query parameters arrive unchanged.